BusinessListing's hashCode asks the filter through its own accessor names (isNameFilterEnabled, isAddressFilterEnabled and so on). Other listing classes use yet other names. Which fields count toward duplicates should be read through one consistent set of filter accessors, so every listing type decides duplicates the same way.

Right now BusinessListing.hashCode adds up lowercased name and address hashes and plain phone and email hashes. Each field counts only when it is non-null and FilterHolder.getFilter() reports that field as enabled, using isNameFilterEnabled, isAddressFilterEnabled, isPhoneFilterEnabled and isEmailFilterEnabled. Other listing classes ask the same filter through different method names. The filter is moving to one vocabulary: isIncludeNames, isIncludeAddresses, isIncludePhones and isIncludeMails. So this class has to call those, otherwise it drifts or stops compiling. I could keep per-class aliases on the filter, but a single set of accessors is simpler and keeps all the listing types consistent.

The hashing logic itself stays exactly as it is. That includes the int sum that wraps on overflow, and a hash of 0 when no flag is set. The equals method in this class probably reads the same flags and still needs a look. A test should fix the hash for each combination of include flags and check that null fields are skipped.